The analytics calls that log article views, comments and likes build their parameter map in a variable called `m`. That name tells a reader nothing. The map should have a descriptive name that says it holds the event's logging parameters, so these call sites are easier to read and keep consistent. What gets logged must stay exactly the same.

In the collection screen's click handler, a HashMap is filled with "articleId" and "articleName", taken from aritcleListBean's id and sketch. It is then passed to EventLogger.logEvent under "ArticleView". The map is named `m`. The same pattern appears for "ArticleComment" and "ArticleSupport" in the article detail screen. I'm renaming the map to `params` at all three sites so they read the same way. Any shared helper for building the map is a separate decision, so I'm leaving that out.

The rename is purely local. The keys, values, event names and the order of the calls stay the same. In the detail screen, one block already uses `params` for a FrameLayout.LayoutParams, next to a variable called `screenWidth` that really holds a 90dp thumbnail size. That block is in a separate case, so the names don't collide. I'll rename `screenWidth` to `thumbSize` while I'm there. A test only needs to confirm that each event is still logged with the same two keys and values.